In the cart screen, two display bugs need fixing. After a user types a coupon code that isn't applied, the coupon input replaces the typed code with the error text. Products without a discount price also show as discounted. The input should keep what the user typed, and only products with a real discount price should show a discount.

In CartAdapter's coupon binding, when couponCode is non-empty and the cart has no discountCoupon code, the input text is set to couponError. The user's typed code vanishes and the error string ends up inside the editable field, where it can be edited or resubmitted as a code. I want that branch to show couponCode. The applied code, or empty text, stays the fallback. The error itself probably still needs to be shown somewhere else, such as the field's error state, and I should check that.

For hasDiscount, a null price or null discountPrice both fall back to 0f. A product with a price but no discountPrice therefore compares price > 0 and is marked discounted. Rather than change the fallback value, I require discountPrice?.value to be non-null before comparing. A missing price still counts as 0, so it can't look discounted. Tests should cover a null discountPrice giving false, a lower discountPrice giving true, and the coupon input keeping the typed code.